The switch preview still lays itself out with the old flat spacing token, `Dimens.Space16`. The design system is moving to semantic spacing, so the preview should use the spacing meant for container-level gaps and padding. That keeps previews consistent with the rest of the components and lets the old flat token set be retired.

`SwitchPreview` wraps its `VSwitch` samples in a `Column` inside `VisaTheme`. Both the vertical `spacedBy` gap and the outer padding come from `Dimens.Space16`, a raw size name that says nothing about intent. The design system now has `DefaultDimensions` with a `SPACING` group, and `container` is the semantic slot for the space around and between grouped elements. That fits a column of switches with padding around it, so I'm swapping the import and both uses for `DefaultDimensions.SPACING.container`.

I'm pointing at `DefaultDimensions` directly rather than going through a composition local. Previews run inside `VisaTheme` anyway, and I'm matching how I'm probably migrating other components. I still need to check that `container` resolves to 16 dp, or the preview will visibly shift. Other components that still use `Dimens` need the same migration before `Dimens` can be removed. This is preview-only code, so a screenshot or preview comparison is the only meaningful check.